The area picker list adapter still points at the old row layouts and binding classes. It uses item_area_action and item_area, the action binding's presenter property, the area item's name, and an oddly named b() call to flush bindings. The project's layouts and bindings are being moved to a consistent naming scheme. The area picker's action row is now area_list_top, its area row is area_item, and action-row bindings take their listener as viewCtrl. The adapter has to follow so the picker still builds and shows both row types correctly. Nothing the user sees should change.

The adapter registers type 0 with item_area_action and type 1 with item_area. In convert it branches on getItemType() == 0. For the action row it casts to AreaActionBinding and sets the presenter only when getPresenter() is null, so a recycled holder keeps the listener it already has. It then calls b() and registers a click on R.id.label. Every other type is treated as an area row: the binding is cast to AreaItemBinding, tvName is filled from getName(), and b() is called.

The surrounding bindings are being renamed together. The goods adapter moves to goods_top_area_item with GoodsTopAreaItemBinding and its listener as viewCtrl. The new binding classes expose setViewCtrl/getViewCtrl under variable id 113 and rely on the standard executePendingBindings. For the area picker, I'll register area_list_top and area_item, cast to AreaListTopBinding and AreaItemBinding2, and swap presenter for viewCtrl. The null check stays, so the listener is still attached once per holder. I'll flush with executePendingBindings instead of b(), and read the row text from MultiItem.getTitle(), which is probably what replaces getName(). I'm keeping the explicit casts and the direct tvName assignment rather than going through setVariable as the goods adapter does. The area row only needs one text, and a generic variable would tie the layout to an id I have no reason to add. The class comment should name the new layouts.

Things I still need to check: R.id.label exists in area_list_top, tvName exists in area_item, and MultiItem really offers getTitle(). The else branch casts any non-zero type to the item binding, so an unexpected type would throw. That stays as it is.

A test should inflate both row types, confirm that viewCtrl is set once and survives rebinding, confirm that the title text lands in tvName, and check that the label click still reaches the listener.